Reading the first ECU result or iterating over a result list means explicit casts to EcuResult or ArrayList<EcuResult> throughout the code. These casts clutter the code, hide type errors until runtime, and probably cause unchecked warnings. Callers should get correctly typed elements directly, with behaviour unchanged.

In EcuResults, the lookup by address and the data accessor cast `results.get(0)` to EcuResult and cast `results` to ArrayList<EcuResult> before the for-each loop. The same pattern repeats wherever callers touch `results.results`: DtcReader, BaseComObject, RecordCollector, VisibilityEvaluator, ClearDtcDialog and DynamicComController. EcuResponses does the same with its `responses` list. The likely cause is that these lists are declared raw or loosely typed. Once they are declared with their element type, every cast is redundant. I prefer that over wrapping the casts in typed getters, because typing the field fixes all callers at once. The `getService(IdentService.class)` cast in VisibilityEvaluator goes the same way, which implies `getService` is generic in its class argument. That still needs checking.

Behaviour stays the same. A null ecuAddress still returns the first element. A result with no response still matches NullEcuAddress.INSTANCE. An empty list or null data still yields ParamTree.nil(). The compiler is the main test here. Existing tests for address matching and the first-result fallback should still pass unchanged.